In the soil test order list filter screen, choosing a branch or department whose lookup comes back null or empty still opens the organisation picker with nothing to select. The user should see a short "没有数据" (no data) message instead, and no picker should open.

In SoilTestOrderListFilterActivity, two callbacks handle the AreaUtil.getOrgWithRight loads: the branch lookup under query.org0 and the department lookup under query.org1. Each one sets type_org to 1 or 2 and then passes whatever list it gets straight to openOrgSelect. When the lookup returns null or an empty list, that probably gives an empty picker, or a crash if openOrgSelect iterates over null. Either way, type_org is changed even though nothing gets chosen.

I'll put a guard at the top of both callbacks. If data is null or has size 0, it shows a short Toast saying "没有数据" and returns before type_org is touched. Checking inside openOrgSelect would cover both cases in one place, but then type_org would already be overwritten. Keeping the check in the callbacks leaves that state alone. A test should cover both lookups with null and with an empty list. In each case it should check that the toast appears, no picker opens and type_org keeps its earlier value. A non-empty list should still open the picker with type_org set as before.